Several wrapper methods in the room API class have parameter names that do not match what their endpoints receive. The getAnchorWishGiftList wrapper takes uid and wishId, getRoomDanmu takes roomId, pageSize and lastId, and setWish takes uid and wishId. getUserInfoInRoom and dogetSychTagLivingList have the same kind of mismatch. Anyone calling these wrappers is led to pass the wrong values, and nothing catches it at compile time. Each wrapper's parameters should be named for what the endpoint actually takes, with runtime behaviour unchanged, so callers can pass the right values.

Each of these static wrappers in ApiRoom builds a URL with Api.getUrl, hands its arguments positionally to the matching sApiRoomService method, composes RxHelper.handleResult and subscribes. The wrappers add nothing besides that, apart from setWish, which inverts isVerifica before sending. So a wrapper's parameter names are the only documentation a caller sees of what goes into each field.

Those names have drifted from what the service methods expect. getAnchorWishGiftList asks for uid and wishId, but the two ints it forwards are probably a page and a page size. setWish asks for uid and wishId, but it probably sends a wish gift id, a gift count and a message. getRoomDanmu talks about roomId, pageSize and lastId, but the call looks like it sends an artist id, a gift id and the danmaku text. getUserInfoInRoom's roomId and uid look like an anchor uid and a target uid. dogetSychTagLivingList's String tagId and int pageNo look like a String of ids and an int tag id. I need to confirm each mapping against the parameter declarations in the service interface before I rename anything. The names should follow the server's fields, not my guess.

The fix is to rename the wrapper parameters to those field names and keep everything else as it is: types, order, URLs and the RxHelper chain. Because arguments pass by position, a rename cannot change what goes on the wire, and every existing call site still compiles. I could reorder or retype parameters, or add typed wrappers for the raw RxSubscribe versions, but either would force every caller to change and would mix an API redesign into what should be a pure clarification. The doc comment on getUserInfoInRoom already warns that the raw wrappers only show a response-type mismatch at run time, and I am leaving that as it is here. The setWish inversion, !isVerifica ? 1 : 0, also stays exactly as written, and its doc comment remains accurate.

dogetSychTagLivingList needs the most care. Its first parameter keeps type String and its second keeps type int, but what they mean changes completely. A caller that followed the old names and passed a tag id as the String and a page number as the int compiles fine either way. The same applies to getAnchorWishGiftList and getRoomDanmu. So every caller of these five wrappers needs a look. I need to check what values it really passes and whether the values line up with the renamed parameters. If a caller was written around the old names and sends the wrong data, that is its own fix, and it should be made deliberately rather than hidden inside a rename.

Nothing else in this class depends on the parameter names, since they are local to each method. Any Javadoc or comments elsewhere that mention the old names, such as uid or wishId for these calls, should be updated so they stay consistent.

For tests, I would mock sApiRoomService and call each wrapper with distinct sentinel values. Each test checks that the service receives them in the same positions, with the expected URL path. For setWish, it also checks that true sends 0 and false sends 1. These tests lock in that the rename does not change behaviour, and they record the argument mapping that the new names now describe.